The splash screen and the language screen do not reliably use the same saved settings. After a language is picked, the next launch should go to the intro and not back to the language screen. Cached data files should be cleared only when the app version really changes.

SplashActivity reads the language_first_access flag and the CURRENT_VERSION_KEY value through viewModel.preferences. LanguageActivity writes its choices through a different path. The splash decision depends on both screens using the same store, and that is not guaranteed. The flag defaults to true, so if the splash looks in a store that does not hold the language screen's write, it probably keeps sending the user to LanguageActivity. The version check can also misfire the same way. The activities already have a sharePreference helper, so I will read and edit sharePreference.preferences in both places instead of going through the view model. LanguageActivity should move to sharePreference.preferences as well, and its view model becomes a plain LanguageViewModel.

The edge cases stay as they are. A missing flag still means first run. A missing or null stored version is treated as "", and versionName falls back to "" too. Robolectric tests should write to the shared store directly and check three things. A fresh install leads to LanguageActivity. A stored false leads to IntroActivity. When the stored version differs, data_edit.json is deleted and CURRENT_VERSION_KEY is updated, and data_edit.json survives when the version matches.